On the "create your new thoughts" screen, tapping the back arrow in the toolbar does nothing, so the user cannot leave the screen that way. The arrow should behave like the system back button and close the screen, the same way the rest of the app expects.

CreateNewThoughtActivity's setToolbar sets the title and calls setToolbarBack(true), so the up arrow appears. But nothing handles a tap on it: the activity does not override onOptionsItemSelected. The home item with id android.R.id.home probably reaches BaseActivity or the framework default, which does not close the screen here. The visible arrow is therefore a dead control.

I'll override onOptionsItemSelected. When the item id is android.R.id.home, I'll call getOnBackPressedDispatcher().onBackPressed() and return true. Every other item goes to super. Routing through the dispatcher, rather than calling finish() directly, means any back callbacks the screen registers still run, so up and system back stay the same path. BaseActivity should get a look later in case a shared handler there would suit all screens better. A Robolectric test should tap home on the toolbar and assert that the activity is finishing.